Every stream screen has to call its own differently named inject method on the stream-sales Dagger component, such as injectCreateStream or injectMyStreams. Fragments should all call one overloaded inject(this). That way the setup code reads the same on every screen and a new screen cannot pick the wrong method.

Right now StreamSalesComponent has seven members-injection methods, one per screen: CreateStreamFragment, ProfileStreamsScreen, BuyerStreamsFragment, ShowStreamFragment, PlayStreamFragment, MyStreamsFragment and BuyerStreamDetailsFragment. Each method carries a screen-specific name. Dagger picks the binding from the parameter type, not from the method name. So the names only add noise, and every fragment's onCreate ends up a little different.

I am renaming all seven to a single overloaded inject. Kotlin resolves the overload from the fragment's static type, and the parameter types are all distinct, so there is no ambiguity. Every call site has to move to inject(this). That includes the fragments that build DaggerStreamSalesComponent in onCreate and any other callers, which I still need to search for. The generated MembersInjector classes for ShowStreamFragment, MyStreamsFragment, PlayStreamFragment and ProfileStreamsScreen are also getting an explicit, empty injectMembers, and I should check the regenerated component still fills viewModelFactory. A test should build each screen through the component and confirm its viewModelFactory is initialised.